HTTP status checks throughout the app compare response codes against a bare 200. The literal hides what it means and is repeated in many activities, parsers and dialogs. The success checks should read as a named HTTP "OK" status everywhere, with no change in behaviour.

In EditAlbumActivity, both the edit path and the add path read the code from response.getStatusLine().getStatusCode(). Each then tests it against the literal 200 before showing its success toast, "Album edited successfully" or "Album added successfully". The same pattern is repeated across ProfileEditActivity, Parsesearchuser, SettingDetails, HomeProfileActivity, ChangeLocationDialog and others. The Apache HttpClient classes these files already use ship org.apache.http.HttpStatus, whose SC_OK equals 200. Using it keeps the intent obvious without my adding a constant of my own. A project-local constant would only duplicate what the library provides.

Because SC_OK is an int of 200, each comparison behaves exactly as before, and the else branches, toasts and dialog dismissal stay untouched. Each file needs the HttpStatus import next to its android imports. Other files with bare 200 checks still need a look so the change is uniform. A test should pin that a 200 response still takes the success branch and any other code still takes the failure branch.